The `showErrorDialog` overload that takes an activity lifecycle host ignores the caller's request code. The resolution always launches with request code 2, so callers cannot match the result to their own request. The dialog should use the request code the caller passes in.

Right now `showErrorDialog(Activity, ..., activityLifecycleHost, ..., cancelListener)` builds the resolution intent with `getErrorResolutionIntent(activity, errorCode, "d")`. It then wraps it in `ActivityLauncher2.forHost(activityLifecycleHost, intent, 2)`, with the 2 hardcoded. The method's doc comment even says the button launches "with request code 2". So whatever `requestCode` the caller supplies is dropped. Any `onActivityResult`-style handling keyed on the caller's code never sees its result, and 2 may clash with codes the caller already uses.

The fix is to pass the `requestCode` parameter straight to `forHost`. I also want the doc comment to say the resolution uses the given request code. Everything else stays as it is: the dialog creation, the false return when `createErrorDialog` yields null, and the `showDialog` call with tag "GooglePlayServicesErrorDialog". I still need to check that `requestCode` is really a parameter of this overload and is not already used for something else. A test should click the positive button and check that the host launches with the caller's request code, not with 2.